The sync link instrumented test no longer compiles. The AuthRepository login call now takes two more arguments beyond the username and password, and the test still passes only those two. The test needs to sign in the same way the sign-in screen does, so the sync link check runs again.

The test's signIn helper launches MainActivity and calls login("alice", "s3cret") on the AuthRepository from koin. It asserts the result is ApiResult.Success, then dispatches AuthState.AUTHENTICATED and waits for the ZMQ server to see the client's state and for zmqConnectionStatus to reach CONNECTED. The login signature has probably grown two parameters, a nullable one and a boolean, which is why this call no longer builds. I still need to check what those parameters mean in AuthRepository.

The helper's comment says it signs in "as the sign-in screen does", so it should pass what a plain sign-in passes. That means null for the optional value and false for the flag. Passing null and false keeps this test about the sync link and off any extra login path. Only the call changes. The Success assertion and the ZMQ waits stay the same, so the test still checks that a normal sign-in leads to a connected link.